The class in `im.vector.app.core.di` named `RegistryImpl` has a misleading name. It is not a registry. It only holds three dependencies in fields named `first`, `second` and `pending`, across several constructor forms. Its doc comment also describes it in confusing terms. The sibling `FiveDependencyHolder` is already named after what it holds, so `RegistryImpl` stands out when people read the DI wiring and the lock screen migration code. I want this holder to have a name and doc that say plainly what it is, used the same way everywhere it is referenced. Nothing it does should change.

In the home view model wiring, the code takes the key store crypto factory from `factoryProvider3`, the `VectorPreferences` and a fresh `RoomOpenTrace`, and builds a `RegistryImpl` from them. Separately it builds a `FiveDependencyHolder` over a second KeyStore. It then passes the legacy PIN migrator, the `RegistryImpl`, the `FiveDependencyHolder` and another trace into `LockScreenKeysMigrator`. The comment above that call names `RegistryImpl` as one of the three things that must be built first. The type works as it is. The problem is only that its name suggests a lookup registry, while it is really a three-slot holder next to `FiveDependencyHolder`.

I'll rename it to a holder name that matches its five-slot sibling. Another option the code suggests is splitting each constructor form into its own purpose-named class: the room display name fallback provider, the HTML renderer part, the notification drawer part and the lock screen migration. That would touch far more, and it would change types that other bindings and `FiveDependencyHolder`'s three-argument constructor depend on. A plain rename keeps every constructor, field and the `RoomDisplayNameFallbackProvider` interface exactly as they are. Overload resolution should not shift, because the parameter lists stay the same.

Every reference has to move together. That means the import and local variable here, the comment about `LockScreenKeysMigrator`'s inputs, and that migrator's `systemKeyV1Migrator` parameter type. It also means `EventHtmlRenderer`'s injected field and its `first as ColorProvider` cast, the `FiveDependencyHolder` constructor that takes the holder, and the singleton component's two construction sites. The class file itself moves to the new name, and its doc drops the confusing description. I'll rename the local to `threeDependencyHolder` so the wiring reads consistently. The surrounding comments about separate KeyStores and separate `RoomOpenTrace` instances stay as they are.

Tests should pin down that nothing changes in behavior. `LockScreenKeysMigrator` should still receive a holder whose `first` is the crypto factory, whose `second` is the preferences and whose `pending` is its own trace. That trace must be distinct from `migratorTrace`. `EventHtmlRenderer` should still read its code background colour through the holder's `first`. A full build, plus a search for leftover `RegistryImpl` references, should confirm the rename is complete.